The header, toolbar, item list and card bindings take their `metrics` LiveData typed as `ItemState`, even though they only read colours from it. They should accept the theme colour state type instead. That way screens can hand them the theme LiveData they actually hold, and the binding contract says what it really consumes.

Today `ListHeaderBinding` declares a bindable `LiveData<ItemState> metrics` field and an abstract `setMetrics(LiveData<ItemState>)`. Subclasses such as `ToolbarListBinding2` pull colour values like the body text colour out of that state. `ToolbarTitleBinding` does the same for the header text and background colours, and `CardImageBinding` does it for icon and card background colours. The variable is typed as item state, but every consumer treats it as a theme colour source, so `ThemeColors` is the right type. I'm changing the type rather than adding an adapter or a second variable. The bindings only read colours, and keeping one variable (id 177) avoids duplicate observer registration at local field 0.

Because the abstract signature changes, every subclass's `setMetrics` override, its `setVariable` cast, `onDataChanged`, and its local variables in `executeBindings` must switch in step. The same goes for `ToolbarBinding12`, `ItemListBinding` and `CardItemBinding3`. Callers that pass the LiveData, and the layout XML variable type, probably need a look too. A test should check that setting a `LiveData<ThemeColors>` through `setVariable(177, ...)` is accepted and restyles the views. It should also check that a null value still leaves the colour at 0.